The editor tests cover switching modes and the structure view, but nothing checks table insertion. Inserting a table through its dialog and having it saved has no coverage. It is easy to break, because the table button has no label and the table replaces an empty paragraph. I want an end-to-end test that opens the guide document, inserts a small table into an empty paragraph, leaves the editor, and confirms the stored document holds text, then the table, then text.

The existing EditorTest cases drive the app through AppDriver. They open the guide with openGuide, click labelled controls, and check editor state such as editTypeState. None of them creates a table. I plan to add a test that logs in with a fresh number, opens the guide, and enters edit mode with "编辑". It then fires the IME action on field 1 to get an empty paragraph after 欢迎使用, and waits until fieldHolding("") finds it. The table button has no text to click by, so I locate it relative to the "Align" button using the leftBy offset. I check that the "创建表格" dialog appears. After the title and three paragraphs, the row and column inputs are fields 4 and 5, so I type 2 and 3 there and confirm with "确定". Those field indices depend on the current layout and will need updating if the dialog or editor fields change.

The test should pin down two things. First, the in-memory state: MySessionInfo.recentDocs[1].type becomes ParagraphTypeEnums.Tab, which is why the new import is needed. Second, persistence: after pressing "返回" twice and waiting for the HOME/index route, I read the nodes through HomeMainViewModel.nodesRepository.getDocNodes for the current user and sn. I expect posX to be 0, 2, 0, meaning text, table, text. The check on stored nodes catches the case where the dialog updates the screen but the table is never saved.